This content lambda does not build cleanly against the Material 3 and Compose runtime libraries. Kinds 2, 6 and 7 draw their dropdown arrow through a helper whose name, f1_2, is unclear and does not tie the code to any known API. The text button body passes its label lambda in a form that does not plainly match the button's content parameter. The lambda should call the standard Material 3 exposed-dropdown trailing icon and the standard TextButton signature directly, so the screen compiles and stays readable. What it draws and what its buttons do should not change.

Today the lambda picks one of nine bodies by kind, with state as its only captured value. Kinds 2, 6 and 7 read state as a Boolean and pass it to f1_2.a.a together with a null modifier, the composer and a changed-flags value of 0. It is unclear what f1_2 is. Judging by the arguments and by the wording "kinds 2, 6 and 7 draw in the same way," it is probably the exposed dropdown trailing icon, which shows an expanded or collapsed arrow. Another body remembers a ToggleAction(state, 5) and hands it to ButtonKt.TextButton with LocationScreens.cachedComposable4 as the content.

I plan to call ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon directly. I would rather not keep a local wrapper, because the library entry point is the real one and leaves nothing unclear to resolve. That method takes a trailing defaults bitmask after the changed flags. I pass 2, which probably marks the modifier as defaulted, and that matches the null we already pass. The Boolean cast stays as it is. If state holds anything else, the cast still throws ClassCastException, just as the existing comment says, so all three call sites keep identical behaviour.

For TextButton, I cast cachedComposable4 to Function3, because the content parameter expects that type. This probably matters because the field's declared type is ComposableLambda rather than the function interface. I still need to check how cachedComposable4 is declared. The flags 805306374 and 510 stay untouched. Other screens pass composable lambdas to TextButton in the same way, such as the cancel label, the connect button content and the download card. They need the same cast, and the theme imports that move to the theme package change alongside them.

A test should render kinds 2, 6 and 7 with state set to true and then false, and check that the trailing icon reflects the expanded flag in each case. It should also click the text button body and confirm that the ToggleAction runs and flips state as it does now.